The class that statically holds the loaded SDK configuration is named SdkConfig2. That makes it easy to confuse with the configuration data type that callers read flags from. The holder and the data type need names that say what each one is, and every caller needs to use the new names, so that reading config values like the WeChat app id and app key is unambiguous.

WxConfigChecker reads the app id through getConfigExtra and the app key through getConfigValue. It does this in four places, each time as a static call on SdkConfig2, which is the holder. Elsewhere, callers such as AdPermissionChecker read SdkConfig2.config into a com.to.base.network2.SdkConfig variable. The holder is being renamed to SdkConfigHolder, and the data type takes the SdkConfig2 name. So every holder call here has to point at SdkConfigHolder. If the old name were left, it would resolve to the data type. Whether that type has static getConfigExtra or getConfigValue methods still needs a look, because if it does, a stale call could still compile against the wrong class. I can't keep a forwarding alias under the old name, because that name now belongs to the data type.

The method names, the order of calls and the DebugFlags blocks all stay the same, so behaviour should not change. A test should check that appId, appKey, appIdValue and appKeyValue return the same values as before. It should also cover what happens when no config has been loaded.